The enum getters `getDBNo` and `getCreateVersion` in this class, and the matching getters in several sibling record classes, cast the result of `fromInternal` to the type it already has. Their comments justify that cast. This is noise and misleading. The getters should read plainly, like `getDBDescr`, while returning exactly the same values.

Right now `getDBNo` passes the raw "DBNo" text to `EnumDatabase.fromInternal` and casts the result to `EnumDatabase`. `getCreateVersion` does the same with `EnumVersioningMode.fromInternal`, using the fully qualified name. The `getDBNo` comment says the cast narrows the result, and the `getCreateVersion` comment says the result is cast to `EnumVersioningMode`. The neighbouring `getDBDescr` calls `EnumDatabase.fromInternal` with no cast and still returns `EnumDatabase`, so `fromInternal` already yields the exact type. The cast only repeats what the compiler knows, and the comment suggests a wider return type that isn't there.

I'm dropping the casts and trimming the comments down to the real point, which is reading the raw string instead of going through `getEnum`. I'm not rerouting these getters through `getEnum`, because that would change how values are decoded. A null or unknown raw value still goes to `fromInternal` unchanged, so behaviour stays identical. The same getters in the other record and editor classes carry the same cast and comment, so they need the same edit. A test should pin down that both getters return the same constant as before for a known internal code.